The shared "no result" singleton that composable lambdas and callbacks return is called by an unreadable name, `xq7`. Readers cannot tell what these functions return. The singleton should carry a descriptive name everywhere it is used, so the code reads clearly and stays consistent across files.

In FilterOptionsListener, every branch of the switch ends by returning `xq7.a`. That covers cases 0, 1 and 2 and the default. It is the same singleton that many other composables, drawers and actions return or keep in a local `unit` variable. The name says nothing about its role as the unit result of functions that exist only for their effects. I am giving the type the descriptive name `UnitValue` and keeping the field `a`. That makes the change a pure rename, and no call site's behaviour moves. A few other lambdas return `VoidResult.INSTANCE`. Those move to `UnitValue.INSTANCE` too, so that one name covers the whole idea.

The rename has to reach every reference at once. That includes return statements and local declarations such as `xq7 unit`. It also includes arguments passed to continuations, as in CancelOnErrorCallback, and to `r(...)`, as in ValuePredicate. Any place left behind would fail to compile, so a clean build is the main check. A test need only confirm that these functions still return the one shared singleton instance.